The thank-you screen builds its share text by re-decoding the card description with its own copy of the ISO-8859-1 to UTF-8 step, and the card preview screen does the same for titles. The text should always decode exactly as the card list rows do.

Right now the share flow in ThanksActivity takes the first GetCardDetailsDataClass, reads the share URL, and re-decodes cardDesc inline. It gets the bytes as ISO-8859-1, builds a new UTF-8 string, and if UnsupportedEncodingException is thrown it prints the trace and keeps the raw cardDesc. The comment says this matches the row's description, but it is a separate copy. If the row handling changes, this copy drifts, and the SMS or share text shows different characters from the list. ViewAndSendActivity has the same copied block for the card title.

I am replacing both copies with one call to HomeActivity.decode, so there is a single place that defines the re-decode. I still need to check that decode keeps the old fallback, returning its input unchanged when the charset is unavailable, and that it behaves the same on an empty string. After that, the java.io.UnsupportedEncodingException import in both activities is unused and goes.

A test should feed a description holding multibyte UTF-8 text, read as ISO-8859-1. It should pin down that the share text is that decoded text with Html.fromHtml applied, followed by a newline and the share URL, for both the send_sms path and the other paths.